The projectile and hit-effect sprites, ShotEffect among them, store the attack they deliver in fields with misleading names. ShotEffect calls the enemy it hits `source` and names its payload `attack`, `range`, `splash`, `duration` and `gold`. The same six values have different names in each sibling sprite. This makes it hard to see which argument of `applyAttack` is which, and easy to pass them in the wrong order. The wanted outcome is consistent, meaningful names across these sprites, with behaviour unchanged.

ShotEffect takes an enemy, a position and six integers, then on its first tick calls `applyAttack` on that enemy with those six integers and `false`. After that it only advances frames. The enemy is the one being hit, yet the field is called `source`, and the integers have names like `range`, `splash` and `gold` that don't describe what they carry. HitEffectSprite, Chaser and HomingSprite hand the same six values to `applyAttack`, each under its own unrelated names (`startRow`/`endCol`, `group`/`slot`, `radius`/`level`). Chaser's `kind` and HomingSprite's `kind` pick the element-specific bullet and explosion images, which shows that the third value is the element.

I'll use one vocabulary everywhere, matching the argument order of `applyAttack`: damage, elementDamage, element, effect, effectPower, effectTicks. In ShotEffect, `source` becomes `target`. Only names change. The argument order, the default of 5 on the first field, the image and frame size, and the single call on the first tick all stay as they are. Chaser's and HomingSprite's image checks now read `element` rather than `kind`, with the same numeric comparisons.

The public fields are renamed, so any code that reads `ShotEffect.element` or its siblings' old fields still needs a look. In particular, the old `element` in ShotEffect was the first value, and the new `element` is the third. A test should check that each sprite passes its constructor arguments through to `applyAttack` in the same order as before.